On the language screen, the signal that content is ready goes out through `contentReady`, a post-style holder. The screen's ad logic probably listens for it as a one-shot event and so cannot reliably tell when to show ads. Both ready points should emit the event so ads appear once the screen is ready.

`LanguageClickHandler` reaches the ready point in two places. One is case 1, after an elapsed `Long` arrives whose value it ignores. The other is the branch that hides the banner root and stops the placeholder shimmer. Each time it posts `Boolean.TRUE` to `activity.contentReady`. A posted value is held state, not an event stream. Anything that needs to react to "show ads now", probably by combining it with other signals, is better served by a subject it can subscribe to. So I will emit `Boolean.TRUE` through `activity.showAdsSubject.onNext` at both points and leave the surrounding banner handling alone.

I still need to look at the activity side. It must declare `showAdsSubject`, and whatever observed `contentReady` has to subscribe to the subject instead, or the field can go if nothing else uses it. The ready point can be hit twice, once from the timer and once from the banner. Emitting TRUE twice may show ads twice unless the subscriber takes only the first value or drops repeats. A test should check that each path calls `onNext(true)` and that ads appear exactly once.